The version-check callback in the settings screen decides whether the request succeeded by comparing the response code to a hard-coded 200. Success should be judged against the project's shared definition of a successful response code. That way this screen stays consistent with the rest of the HTTP layer, and the rule is defined in one place.

In SettingActivity, onGetVersionInfo checks versionResult.getCode() == 200. If it passes, it looks at isIsNew and isIsForce to choose between running the update flow and showing a toast. Any other code shows the server message instead. The literal 200 duplicates knowledge that probably belongs to the networking layer. DataInterface in the http package presumably already exposes CODE_SUCCESS, and I want to compare against that. I still need to confirm that the constant exists and that its value is 200. If it is 200, behaviour is unchanged. If not, this screen starts agreeing with whatever the API actually treats as success.

The only other edit is importing DataInterface. The comment above the check still mentions 200. It stays accurate only if CODE_SUCCESS equals 200, so I should check that. A test should pin down two things: a response carrying the success code reaches the isIsNew/isIsForce branch, and any other code falls through to the message path.